Across the activities, toasts, navigation, preferences and logging go through single-letter helpers such as `t.c`, `t.b`, `t.d` and `f.a`. Nobody can tell from a call site what it does. I want these calls to say what they do, so the screens stay readable and safe to maintain.

In the shift-change screen, `showTurnoverError` calls `t.c` with the success message "交班结账成功!". It then calls `f.a(this, LoginActivity.class)` to go back to login. The names give no hint which toast style `c` is, or how `f.a` launches the activity. Other screens use `t.b`, `t.d`, `c.a`, `c.b` and `d.a` the same opaque way. I'm switching this file to descriptively named helpers, `ToastUtils.success` and `ActivityUtils.startAsNewTask`, in place of the letter imports.

These must be pure renames that keep the existing mapping: `c` becomes success, `b` info, `d` error, and `f.a` becomes `startAsNewTask`. I need to check that the underlying implementations really match, especially the new-task launch flags. The other activities need the same treatment so no letter helpers are left. The error-named callback that shows a success toast is odd, but I'm leaving its behavior as it is. A test should confirm the success toast and the login relaunch still happen.